The key-switch screen calls its presenter through generic "config" method names. These read like general device configuration, not the short-press and long-press key switch settings this screen manages. The presenter API should name the key-switch load and save operations clearly, so callers and maintainers know what is being fetched and stored.

KeyManagerActivity works against a KeySwitchPresenter. In loadData it ignores the success flag and always asks the presenter for the configuration with channel 0. When a toggle changes, it collects the enable and status arrays for both the short-press and long-press sections and sends them all with channel -1. Both calls go through requestConfig and saveConfig. Those names are generic and hide that the payload is specifically the key switch state, which is confusing when the same presenter family probably serves other configuration screens.

I am renaming the presenter methods to loadKeySwitch and saveKeySwitch and updating this activity to call them. The arguments, the fixed channels 0 and -1, and the full-state save behavior stay exactly as they are. Any other caller of the old names and the presenter's own implementation need the same rename. A test should confirm that loading still sends channel 0 and that a toggle still saves both sections in full.